The view-binding classes across several modules (vip, galtabex, cet exercise) still look up child views through the project's own ViewFinder2 helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the library's own child-view lookup, so they behave like ordinary generated bindings. Then there is one shared, maintained lookup path instead of a private helper. The binding behaviour must not change: the same views, the same order and the same missing-view reporting.

Right now each binding's bind method walks a labelled missingId block. It sets id to each resource in turn, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and breaks on the first null, so the exception names the earliest absent view. The only thing I want to swap is the lookup call. I'm replacing the ViewFinder2 import with androidx.viewbinding.ViewBindings and every findViewByIdRecursive call with ViewBindings.findChildViewById. In this binding that covers pay_price, price, recommend_desc, select_icon and title. The casts, the ordering and the break-on-null structure stay as they are. The comment about a non-ImageView under select_icon throwing ClassCastException also still applies.

I'm not rewriting the bindings to call rootView.findViewById directly, even though that would also work. Using the library helper keeps these classes in the same form as standard generated bindings. The same edit applies to the sibling bindings: VipProductItemViewBinding, VipPayProductGroupTitleBinding, KcSettingItemViewBinding, KcMineItemViewBinding and CetExpandableCardViewBinding. In CetExpandableCardViewBinding the results are assigned without casts, so findChildViewById's generic return type has to satisfy those assignments, as ViewFinder2's did. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm whether findChildViewById searches as deeply as the "Recursive" helper did; if it doesn't, nested IDs could turn up missing. Once nothing references ViewFinder2, it can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that ID.